When the customer map picks a zoom level to fit a distance, it divides that distance by a hard-coded 8. The result ignores how wide the device screen really is, so the map can open too far in or too far out. The zoom should suit the actual screen. Unclear local names in the location callback should also be tidied.

Right now getZoomLevel computes total = juli/8 and then scans the ds scale table, starting from Integer.MAX_VALUE, probably to pick the entry closest to total. The fixed 8 is an arbitrary divisor with no link to the device, so the per-unit scale it produces only suits some screens. I'll divide by screen_w instead, which presumably holds the screen width. That ties the distance-per-pixel to the real screen, and I don't need to invent a new magic constant. This is still integer division. I need to check that screen_w is set before any call to getZoomLevel, because a zero value would throw. Since total will be much smaller now, the closest-entry scan may land near the small end of ds, so that needs a check too. A test should fix a distance and width and assert the chosen index.

While I'm here, addre and add in the location-success handler become province and city. They are passed to onSaveLocationAdrress in the same order, so behaviour doesn't change. Sibling activities get similar renames.